After a target data store has been closed, asking it whether it is still valid goes ahead and queries the native handle that close() already released. A closed store should simply report that it is invalid. Separately, the background collector that closes native handles for unreachable stores should close each handle only once.

Right now isDataStoreValid() passes theXlaHandleInfo straight to the native check, even if close() has already freed that handle. This touches released native state, so the result is meaningless at best. An isClosed() check at the top that returns false is the cheapest fix, and the method is already synchronized, so it cannot interleave with a concurrent close that shares the same monitor. That still needs a check for close() itself.

In the collection loop, the cache lookup uses get(), which leaves the reference-to-handle mapping in theReferenceCache after xlaClose(handle) runs. If the same reference comes up again, or close() later looks in the map, the handle could be closed twice. Switching to remove() looks up the handle and drops its entry in one step, and the existing skip for references with no entry keeps working. Tests should cover two cases: validity after close() returns false without any native call, and a collected reference leaves no entry behind in the cache.